The movie query callable no longer builds. It is meant to run prepared Room queries for the movies DAO, but its reader methods disagree on almost everything: which query type the field holds, which helper opens the cursor, which field names exist, and even what result type the ID/name readers produce. Some methods refer to fields the class does not have. The DAO now creates this callable with standard Room queries, so it must accept them, open every cursor the same way, and release queries through the normal Room call. The row mapping must not change, so the movie screens keep getting the same lists.

Right now MovieQueryCallable stores its query as a RoomQuery imported from a `query` package. Most readers open their cursor through DbUtil.query from app.billing, but others use DbUtil.rawQuery or DbUtil.performQuery. readMoviePage and readMoviesAlt read `__db.database` and `_statement`, which the class does not declare. loadMoviesCancellable and readMovieCursors go through `f0_2.k0`, and loadMoviesCancellable holds the query in an `o_2` local and releases it with `statement.l()`. The class has only `dbHolder`, `query` and `caseIndex`, so those methods cannot compile. queryIdNamePairs and its copy build `IdLabel` objects, a type that is unclear to me and appears nowhere else in the class.

The cause is plain drift. The readers were written against several different query and cursor abstractions and never brought into line. The neighbouring DAO, DatabaseHolder, now acquires RoomSQLiteQuery instances and passes them to `new MovieQueryCallable(this, query, 16)`. RoomListQuery is moving to RoomSQLiteQuery and DBUtil as well. So this class has to take RoomSQLiteQuery in its field and constructor, or the DAO will not compile against it.

I'm standardising every reader on androidx DBUtil.query(db, query, false, null). I considered keeping a local wrapper such as DbUtil, or a rawQuery or performQuery variant, because the code hints at them. But Room's own helper is what the sibling classes are moving to, and one entry point means one behaviour to reason about. `false` means the cursor is not copied into memory up front, which probably matches how these readers already iterate and close it. For the cancellation signal I pass null. The DAO's read helper creates its own signal for CoroutinesRoom.execute, but this callable has no field for it. Threading it through would change the constructor beyond what the DAO expects, so that is a separate decision. The broken `__db`/`_statement` references become `dbHolder.database` and `query`, and `statement.l()` becomes `release()`. Other finally blocks probably already call release on `query`, but I still need to check each one compiles against RoomSQLiteQuery.

For the ID/name pair readers I'm switching to MovieCursor. Branch 22 already builds a MovieCursor from two columns, so the type exists and fits. The pair methods read a long from column 0 and a string from column 1 and pass them straight to the constructor. I'll confirm MovieCursor's constructor takes (long, String) in that order. Those methods declare List<MovieCursor>, so java.util.List must be imported. The javadoc and comments that mentioned `_statement`, `__db` and IdLabel need updating to match.

Some things stay as they are. Each reader still casts dbHolder.database to AppDatabase_Impl before any cursor exists, so a wrong database type throws ClassCastException with nothing to close. The cursor is still opened before the try, and the finally still closes it. Column lookups through e1_2.C and the per-row mapping are untouched. Which readers release the query and which deliberately do not stays as the comments describe: loadMoviesCancellable releases, while readMovieCursors and branch 9 leave it. I'm not changing that here. Empty cursors still give empty lists, and case 0 still falls back to 0 only when moveToFirst is false.

A test should build MovieQueryCallable with a RoomSQLiteQuery from RoomSQLiteQuery.acquire against an in-memory AppDatabase_Impl. It should run a representative caseIndex for each reader family and check the mapped MovieEntity lists, the MovieCursor pairs in column order, and the Long lists. It should also pin down the empty-result behaviour and whether the query is released after call for the branches that are documented to release it.